The server side has moved to a different cipher for the `encryptst` query parameter, so the renovation screen's requests (fetching the complaint types and submitting a renovation application) are now sent in a format the server no longer accepts. Every screen that talks to the server needs to send its request strings in the format the server now expects, so these features work again. At the same time, the controllers' reference to their hosting activity is named with a single letter, which makes the code hard to read; it should have a descriptive name that is used the same way across all view controllers.

Right now `RenovationViewController` builds its request strings and passes each one through `Common.getDESEncrySt` before appending it to `Constant.REQUEST_HOST` as `?encryptst=`. In `requestGetComplaintsType` the string is just the action name. In `requestAddRepair` it is a "="-joined value starting with `AddRenovation=`, then the room ID from the user object, the contact name, the content, the phone and the remaining fields. Everything that touches the hosting activity goes through a field called `d`: showing and hiding the waiting indicator, reading `userObj`, popping the view, hiding the keyboard, and acting as the context for `MyDatePickerDialog`.

The need comes from the server, which now expects the payload encrypted with AES rather than DES. The request layout stays exactly as it is. The action names, the "=" separators and the field order do not change. Only the encryption step changes. So each call to `getDESEncrySt` in this controller becomes a call to `Common.getAESEncrySt`, and the strings passed in stay the same.

I could keep the old helper name and change what it does inside. That would touch fewer files, but every call site would then read as DES while doing AES, which is misleading. Calling a helper named for the cipher is clearer and makes it easy to confirm that no call site still uses the old one. The same readability concern drives renaming `d` to `activity`. This rename has to happen in the `ViewController` base class, where the field is probably declared. It also has to happen in every subclass at once, because the code will not compile otherwise. That is why `ComplainViewController`, `BookingViewController`, `ChangePwdViewController` and the others change together with this one.

A few details need care. The `hasSeparator` check on contact name, content and phone must stay before `showWaiting`, because a user-typed "=" would corrupt the joined fields no matter which cipher is used. The log of `valueBuilder` still prints the plaintext before encryption, which is unchanged. In `response`, `hideWaiting` still runs first, and the `AddRenovation` branch still shows the success dialog and pops the view. In `ChangePwdViewController` the saved password passed to `Common.setData` under `SAVE_PASSWORD` also switches to the new helper. Any value stored earlier in the old format probably needs a look wherever it is read back, such as at auto-login. I also need to check that `getAESEncrySt` produces URL-safe output, or output the server already tolerates, since it goes straight into the query string.

A test should pin down two things. First, for a fixed user object and fixed field values, the `encryptst` value from `requestAddRepair` should decrypt with the server's AES settings back to exactly the same "="-joined string as before. The `GetComplaintsType` request should round-trip the same way. Second, a mocked `AddRenovation` response should hide the waiting indicator and pop the view through the renamed `activity` reference. The date rows should still open the picker with the parsed year, zero-based month and day.